The "update" tab has two untested problems. A failed download appears to leave the doctor and hospital tables damaged or emptied, when they should keep the old rows. An update that is still running when the user leaves the tab does not seem to finish cleanly. We want a failed update to keep the previous data. We also want an update started before the user leaves the screen to still finish and report "更新完成". Both cases need tests so they do not regress.

Right now the third-tab test starts the tab with startTab and clicks the update button twice. Each time it waits for the "更新完成" toast, then checks that there are 3 names, 3 hospital rows, and that getOneInfo(3) gives "陳志強". That only covers the happy path with the activity in the foreground. It says nothing about the update being interrupted, or about the server failing partway through. Those are the cases where the app probably replaces the tables before it knows the new sheet parsed, or ties finishing to the activity being resumed.

To test leaving the screen I need the ActivityController, not just the activity. So the shared helper in ServedTest becomes tabController, which returns the set-up controller, and startTab wraps it. In the test I do one full update, then start a second one, call controller.pause() right after the click, and wait for the toast. The counts afterwards must still be 3 and 3. For failure, FirstTabTest already swaps http.proxyPort to a closed socket, so I'm lifting that into withDownloadsFailing. The non-silent mode fails at once. The silent mode is needed elsewhere to keep a download hanging.

The failure test runs one good update first, so the tables hold rows. Then it runs a second update with downloads failing, and asserts both tables still have 3 rows. It waits on the same "更新完成" toast, so the app probably still shows that message after a failed download; I should check the app code to confirm. I'll also close the DB in both tests, and make sure the proxy port is restored in finally so a failure cannot leak into later tests.